The settings click handler reaches the fragment framework through terse, unclear members such as h(), m(), C(), X(), A(), C0 and l. It is hard to tell what the handler does, or to check its guard against opening a second settings dialog. The handler should use the standard fragment and dialog API names, with unchanged behaviour: back press pops, analytics logged, one dialog at most.

Today FragmentClickListener handles two cases. For kind 0 it calls h().m().P(), which probably pops the back stack of the host activity's fragment manager. Otherwise it logs a "settings_button" event using j() as the context. It looks up a SettingsFragment by "settings_dialog_fragment_tag" via C(). It returns early if that fragment's C0 dialog is non-null and showing and l is false. If not, it shows a new SettingsFragment with X() under the same tag and runs A(). Reading the guard means knowing that C0 is probably the dialog and l probably the removing flag.

I intend to map each call to its readable equivalent: getActivity().getSupportFragmentManager(), popBackStack, getContext, findFragmentByTag, mDialog, mRemoving, show and executePendingTransactions. Keeping executePendingTransactions matters, because ButtonClickListener touches settings.mDialog right after show. The tag string must stay identical so the guard still finds a dialog opened here. SettingsClickListener, ButtonClickListener and SettingsPanelTest get the same renaming so the whole codebase agrees. The tests should confirm that the settings and tags dialogs open and can be found by tag with mDialog showing. A useful extra check is that a second press while the dialog is showing does not stack a duplicate.